Several reader actions misbehave. When a book's shelf record is saved on leaving the reader, its "current chapter" title is the chapter after the one actually being read, and on the last chapter no title is set at all. Opening the report dialog crashes if no report types have been stored. When both the shelf and detail models are loaded, tapping batch download or reaching the end of the book opens the target page twice. Each action should open exactly one page, the report dialog should open without crashing, and the saved title should match the chapter in progress.

When the shelf entry is built, `setBookPageIndex` stores the read position's chapter index plus one, so the page index is one-based. The title lookup then calls `chapters.get(bookShelf.getBookPageIndex())`, which treats that value as zero-based and fetches the next chapter. The bounds check has the same offset, so on the last chapter `getBookPageIndex()` equals `chapters.size()` and no title is written. I'll subtract one in both the check and the `get` so they agree with how the index was stored. That assumes the stored read position is never negative. If it could be, the lookup would go below zero, so that still needs a look.

The report dialog loops over `ReadPrefs.getInstance().getReportTypes()` and calls `list.size()` without checking for null. If nothing has been fetched yet, that throws. Adding `list != null` to the loop condition leaves `contents` empty instead of crashing. The `list` variable is final and may be used again later in the dialog, for example in a selection callback. I still need to check that no such use dereferences it when it is null. With an empty `contents` there should be nothing to select, so it is probably fine.

Batch download and book end each use two independent `if` blocks, one for `bookDetail` and one for `bookShelf`. The comments describe this as intended, but when both models are present the user gets two stacked pages. Changing the second check to `else if` means only one page opens. I'm keeping the existing preference in each place rather than adding a shared helper. Batch download already checks `bookDetail` first, so it keeps using the detail model. Book end checks `bookShelf` first, so it keeps using the cached shelf copy from `BookShelfCache`, and the detail cache is read only when there is no shelf model. The two orders differ, but each matches what its block already tried first, so any single-model case behaves exactly as before. I'll update both comments so they no longer say that every present model opens a page.

For tests, I'd check four things. First, the saved shelf title equals the chapter at the read position, including the last chapter. Second, the report dialog opens when the stored report types are null. Third, with both models set, batch download opens once with the detail model. Fourth, with both models set, the book end page opens once with the shelf model. The single-model cases should still open their own page.